The analysis tab that lists open documents misbehaves in two ways. When the IVA option is "S", the totals sometimes come out net instead of gross. The store-specific view breaks when store "1" is selected: its listing fails to load instead of showing that store's open documents. Both should work reliably. The IVA flag should pick the gross or net totals as intended, and store "1" should list its documents newest first.

The branch that chooses TotalAmount or TotalNetAmount tests `LoginActivity.ivaana=="S"`. The store branch tests `numloja=="1"`. Both compare String references, not contents. A value read from preferences, a database or a substring is usually a different object from the literal, so the check can be false even when the text matches. The IVA choice then quietly falls into the net-amount branch, and store "1" falls into the generic store branch. I will switch both checks to `"S".equals(...)` and `"1".equals(...)`, with the literal on the left. That way a null `ivaana` or `numloja` just takes the else path and does not throw. The sibling tab and the dashboard use the same pattern for their `ivaana`/`ivadash` checks, so this keeps them consistent. The nearby `AnalisesActivity.loja=="Todas"` comparison has the same flaw and probably needs its own look.

Fixing the `numloja` check also makes the store-"1" query run. That query currently ends in "order by dataobra desc, " with a trailing comma, which SQL Server rejects. I will drop the comma and keep the ordering by dataobra descending. A test should check that a non-interned "S" reaches the gross branch and that a non-interned "1" builds a query ending cleanly after "desc" that executes.